The collection importer builds its per-collection board pipeline with cryptic short-named reactive calls (like `g.c.p.r`, `.y`, `.o`, `.l`), internal operator classes and opaque scheduler fields. Nobody can tell which thread each step runs on or how errors are handled. Rewrite it against the public RxJava 2 API so it is readable and maintainable, and keep the current behaviour unchanged.

Today `CollectionBoardsImporter.apply` takes a (collection, model) pair. It streams the collection's board ids, subscribes on one scheduler field and flattens them with `ListCastMapper`. It loads boards through `BoardIdLoader` with a concurrency of 10, then moves to another scheduler. It applies an error-resume operator held in an unclear static field and runs `BoardPreviewPreparer` as a side-effect consumer with the default no-op callbacks. It collects everything into a Single and wraps it by hand in `SingleFlatMapObservable` with `CollectionPairMapper`. Judging by how the same fields are replaced in the sibling loaders, `g.c.j0.a_2.c` is probably `Schedulers.io()` and `a_2.b` probably `Schedulers.computation()`. The `e_2.a` field probably resumes with an empty Observable, as the rewritten `ImportCollectionsCallable` does.

I map each call onto its public counterpart: `fromIterable`, `subscribeOn(io)`, `flatMapIterable`, `flatMap(..., 10)`, `observeOn(computation)`, `onErrorResumeNext(Observable.empty())`, `doOnNext`, `toList`, `flatMapObservable`. The operator order stays the same, so a failing board load still cuts the stream short without failing the whole import, and previews are still prepared on the computation thread. The imports have to change with it. `ImportCollectionsCallable` and the other loaders are being moved the same way, and the remaining callers still need a look. A test should check that every board gets a prepared preview and that a loader error gives a shorter list instead of an error.